When the COVID-19 questionnaire step is recreated after process death or a configuration change, fragments that were on the back stack come back with the activity. The screen then opens in a stale state instead of starting the questionnaire from the beginning. It should start fresh and consistent.

In onCreate, the Covid19QuestionnaireStep activity adds the action bar and then calls clearPreviouslyCapturedImages. So on a restore it resets the captured images, but any fragments the framework restored from savedInstanceState stay on the back stack. That leaves old questionnaire pages stacked over a flow whose data was just wiped, which is probably why users land mid-flow. The fix is to empty the back stack only when savedInstanceState is non-null, by popping everything inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It runs right after addActionBar and before the images are cleared, so the UI and the data reset together.

The code uses the `fragmentManager` property, so I import androidx.fragment.app.FragmentManager for the flag constant. I still need to check that this property resolves to the manager that holds the questionnaire fragments. On a first launch the bundle is null and nothing changes. A test should recreate the activity partway through the flow, then check that the back stack is empty and that the first screen shows.